The privacy dialog shows an empty title area above its custom layout on some devices and themes. This wastes space and looks broken at the top of the dialog. It should show only its own content, with no system title bar.

PrivacyDialog extends the plain Dialog class. In onCreate it calls setContentView with R.layout.dialog_privacy and then sizes the window to 85% of the screen width. Because no title is set and no window feature is requested, the platform dialog theme can still reserve a title region. That leaves a blank strip above our layout on themes that draw a dialog title. The layout already carries its own heading, so the system title adds nothing.

The simplest fix is to request Window.FEATURE_NO_TITLE in onCreate, before setContentView. Window features have to be requested before the content is installed, or the call throws. The other route is to pass a NoTitleBar dialog theme through the constructor. That would mean choosing a theme resource and could change the background and other styling, so I prefer the narrower call. I also need the android.view.Window import. A test or manual check should confirm that the dialog shows no title strip and that the width setting still applies.